A custom app name set through setAppName on the rating fragment is lost once the fragment's activity attaches. The text setup reloads the default app name from resources and overwrites it. The rating title then shows the wrong name. A name set by the caller should survive attachment.

Right now setupText returns early if getActivity() is null. Otherwise it assigns mAppName from getString(R.string.app_name) and then builds mNeutralTitle by formatting rating_title_common with mAppName. setAppName only stores the field. If it is called before attach, the reload clobbers it. The javadoc even tells callers to call it first, so following the advice gives the wrong result. The fix is to stop setupText from touching mAppName, so the other texts reload from resources and the app name is left alone. The javadoc should say "every other text". Something still has to give mAppName its default from R.string.app_name. That probably means initializing it at the point where the fragment gets its context, and I need to check that path.

One edge case is a fragment where setAppName is never called: the title must still use the resource name and never format a null. A test should attach the fragment after setAppName and assert that the neutral title contains the custom name. A second test should cover the default name when setAppName is not called.